Several UI test classes each keep their own copy of the helper that loads a paged list and pulls in its second page, and of the check that a row opens the web page. Some copies check less, such as ignoring the page title. I want one shared version so the tests stay consistent and shorter.

HomeTest and CenterTest each define the same private pagedList helper. It finds R.id.list_view, waits for 5 rows, pulls up, and waits for the expected total. LearnTest's checkPagedList writes those same steps out by hand. HomeTest has a private assertWebPage that checks the next intent goes to WebActivity with the given "title" and "url" extras. CenterTest and LearnTest instead check the intent inline and only look at the url, so a wrong title would get past them. The cause is plain copy-paste across test classes.

All of these classes extend AppTestCase, which already holds the shared helpers like rows, pull, waitUntil and nextStartedActivity. So I'll move both helpers there as protected static and import WebActivity there. Then I delete the private copies and the now-unused WebActivity imports in the subclasses. CenterTest and LearnTest switch to assertWebPage. That makes them state the expected titles, "详情" and "资讯详情", so I probably need to confirm those match what the screens actually send.

LearnTest's checkPagedList can call pagedList(screen, 6), which means its assertions on the first row run after page 2 is appended instead of before. I'm fine with that because its old code already re-checked the first row's name after the pull. The pull-down step back to 5 rows stays as it is.